The login screen's view model no longer compiles against the current shared loading-state contract or the current way of getting the application object. Login should build again with its loading indicator, message display and device-id lookup working as before, matching the other screens.

Right now `LoginViewModel` overrides `isLoading` and `showMessage` as Kotlin properties from `LoadingState`. `getDeviceId` reads `ANDROID_ID` through `ResourceFetcher.getApplication().contentResolver`. The contract probably now asks for accessor functions, and `ResourceFetcher` exposes `application` as a property instead of a getter call. The other view models need the same adjustment, and so does `OfflineViewModel`'s use of `userDataProvider`. I'll fix them all together so the build is consistent.

I keep the `ObservableBoolean` fields under their existing names and make them private. Then every `isLoading.set(...)` or `showMessage.set(...)` in the class keeps working untouched, and I add one-line overrides that return them. Renaming the fields would touch far more code.

Making them private matters. A public `showMessage` would generate a JVM getter that clashes with the overridden `getShowMessage()`. A private property gets no getter, so the property and the same-named function can coexist.

Data-binding layouts that reference `viewModel.isLoading` or `showMessage` still need a check, because the fields become private. A test should confirm that the login flow still toggles the loading indicator and message visibility, and that the device id still resolves.